Values in the CSV log are left unquoted when they contain the end-of-record sequence, such as a line break inside a message. This splits a single record across lines and corrupts the file for CSV readers. Such values should be quoted the same way values containing the quote character or the separator already are.

The quoting method in CSVLogger returns the string unchanged whenever it contains neither getQuote() nor SEPARATOR. Otherwise it wraps the value and escapes the embedded quotes. A value carrying the record terminator passes through raw. A reader then treats the terminator as the end of the row, so the field is split and the following columns shift. The fix belongs in that early-return test: the string must also lack getEndOfRecord() before it is returned as is. The existing quoting and escaping path after the check can handle the rest unchanged, and the method's comment needs updating to say so.

One edge case needs a look. The method looks for the whole getEndOfRecord() value. If that value is a multi-character sequence such as CRLF, a lone LF inside a value probably still escapes quoting. I'll keep the check literal for now and note this. A test should log a value containing the end-of-record string and assert that it comes out quoted. It should also confirm that plain values are still emitted without quotes.